The inset-handling callback reads window insets with bare integer masks, 7 for mode 17 and 1 otherwise. Nobody reading it can tell which system bars those numbers mean. The code should say plainly which insets it pads for: all system bars in mode 17, the status bar otherwise. Behaviour must stay the same.

Inside MultiCallback, the branch for mode 17 calls windowInsets.getInsets(7). Every other mode calls getInsets(1). Both copy left, top, right and bottom into targetView's padding and return windowInsets unconsumed, so children still get the insets. The numbers are raw WindowInsetsCompat type masks. As I understand those masks, 1 is the status bar and 7 is status bar, navigation bar and caption bar together. That is the systemBars() group. I'll swap in WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.statusBars(). I'll also rename lSystemWindowInsets to insets, because in the default branch the value is only the status bar.

I'm choosing the named constants over a local constant or comment. They come from the library itself, so they stay right if the bit values ever change. The file probably needs an import for WindowInsetsCompat, unless one is already there. I should check the flag values once more so this stays a pure refactor. A test can apply a WindowInsetsCompat with known status-bar and navigation-bar insets. In mode 17 the padding should equal the combined system bars. In other modes it should equal the status bar only. In both cases the same windowInsets object should come back.